The mine-list tests in MineData and MindListsTest behave unreliably around empty and refreshed lists. waitRows can count the "no data" placeholder row as a real row, so a wait for one row can pass before any data arrives. The comment, like and support list tests need to wait for real rows, and to check refresh, load-more and "no more" in an order that holds.

waitRows in MineData polls until the list adapter is a HeaderViewListAdapter and the wrapped adapter's getCount() equals the expected count. When a list is empty it probably shows an XListViewAdapterNoData placeholder with a single row. So waitRows(list, 1) can succeed on that placeholder while the first real page is still loading, and the assertions after it then read the wrong row. I will also exclude the no-data adapter in the condition, so that only real data satisfies the wait. I am keeping the helper's polling approach and not adding a separate wait for each test.

The pull helper only triggers a refresh when the list is scrolled to its top. I will note that in its doc comment, because pulling after load-more has added rows below may not behave as expected. In MindListsTest I am changing the order so the comments test pulls before it loads more. The "no more" check on an empty next page leaves the likes test and moves into the signed-out and no-data test. Tests should pin the real first row after a refresh and the last row after load-more.